The register handler is hard to read. A local called html_1 holds the user id returned by registration, not any HTML, and the result is set with a bare -1 that needs a comment to explain it. Make both self-describing so the success path reads plainly. Behaviour must not change.

In RegisterActivityHandler's case 1, the data string from activity.result is stored in html_1. If it isn't empty, it goes to applyLoginResult. Judging by that call, the value is probably the new user's id, so I'll call it uid. Further down, in the branch for when showImages is off, setResult is passed the literal -1, and a comment is needed to say that means Activity.RESULT_OK. Using the framework constant makes the comment's first clause redundant. I'll keep only the note that the launching intent is returned as the result data. Using the constant needs an import of android.app.Activity.

This is the same kind of naming cleanup being done in sibling handlers like TabHisHomeHandler and LoginHandler, so I'm keeping it mechanical. The empty-string check stays as it is, and so does the existing comment about neither branch running. RESULT_OK equals -1, so the caller gets the same result code. A quick check that the launching activity still sees a successful result is enough.